The main screen has three lifecycle problems. First, the rotation switch can disagree with the service: the switch image reflects whether the service is running, but a tap acts on a separately saved flag. Second, the loading dialog can outlive the screen when the screen is destroyed while it is showing. Third, stopping the service right after a bind can leave the binding in place. The switch should act on what it shows, and each screen should clean up its dialog and binding reliably.

Right now the click handler toggles `advanceState`, which comes from `loadSetting("advance", "0")`. The image, though, is chosen by whether the service is running. If the saved value goes stale, one tap can flip things the wrong way. So I'll seed `advanceState` from `isServiceRunning()` instead, so the toggle starts from the state the image shows.

In `onDestroy`, only `nativeAd` is torn down, so a `loadingDialog` that is still showing leaks its window. I'll dismiss it when it is non-null. The timers still pending will later call dismiss again; that second call should do nothing, which is fine. The help screen needs the same dismissal.

For binding, `serviceBound` only becomes true in `onServiceConnected`. A stop that arrives before the connection completes would therefore skip `unbindService` and leave the bind registered. Flag 0 never creates the service. If I assign `bindService`'s return value to `serviceBound`, the unbind path sees any bind that was registered.

Tests should check that destroying either screen during loading closes its dialog, and that idling past the timers afterwards does not throw.